The view bindings look up their child views through R.NavigationIds instead of the standard R.id resource ids. Android's generated R class normally has no NavigationIds nested class, so this probably breaks the build, or at least the view lookups. The bindings need to resolve their views from the normal view ids again. Navigation destination ids still need a named home, for callers such as FragmentConfirmChoice.

Each bind method sets id to a view id and calls rootView.findViewById(id). On a null result, every one but FragmentBookingInfoBinding breaks out of the missingId block, leaving id set so the exception can name the missing view. In this binding the ids are btn_got_it, confirmation_description, confirmation_title, hero_img and progress, and all of them are read from R.NavigationIds. These are plain layout view ids, and they belong in R.id. I will point every lookup back at R.id. The break-on-null logic stays exactly as it is.

The same bad reference shows up in many other bindings, including FragmentColivingTakeCareBinding and the ItemCarousel* bindings, so I fix all of them together. I don't want to drop the navigation-id grouping entirely, because the coliving destinations are still referenced by that name. A small Kotlin NavigationIds object can hold those destination ids, each forwarding to its R.id value. A good test inflates each layout and binds it without throwing. It should also check that a missing child view produces an error naming that view's id.